The ESC-sequence analyzer classes (every copy of CommonAnalyzeESCSequence) report verification errors through PrinterCommandException using the bare numbers 106 and 111. Readers have to know that these are the JavaPOS "illegal" and "failure" result codes, and the copies in different packages can quietly drift apart. Replace these magic numbers with the standard JavaPOS result-code constants throughout the analyzers. Behaviour must not change: every sequence that fails today must still fail with the same error code and message, in both verification and print mode.

Today each check in CommonAnalyzeESCSequence throws new PrinterCommandException(106, ...) for most malformed or out-of-range input and new PrinterCommandException(111, ...) for features the station lacks. Malformed or out-of-range input covers embedded data shorter than the stated length, an unknown escape, a bad barcode attribute string, a cut percentage the device rejects, an unsupported colour, an oversized font size, and a reverse feed or underline thickness above the maximum. Missing features cover CR, bold, italic, reverse video, subscript, superscript, cut, stamp, barcode, bitmap, shading, full colour, strike-through and ruled lines. One catch block around the font-size call also reads the number back: if ex.getErrorCode() == 106 it rethrows with 111 and the same message.

The problem is readability and consistency, not behaviour. The numbers stand for JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE, and callers probably turn them into JposException results. Writing them as literals hides that link, and the same literals repeat across several parallel copies of this class in different packages. I will import jpos.JposConst and use those two names at every throw site and in the catch comparison.

I could instead add private constants to this class or to PrinterCommandException. I prefer the JavaPOS names. They already exist, they are the values the service ultimately reports, and a local alias would be one more thing to keep in step across the copies. The substitution only keeps behaviour if JPOS_E_ILLEGAL is 106 and JPOS_E_FAILURE is 111. I expect that from the JavaPOS constants, but I will confirm it against the jpos jar on the build path before relying on it.

The catch block needs care. It has to compare against the same constant the inner code throws, so both the comparison and the rethrow change together. If only one side changed, the remapping from illegal to failure could silently stop working. The feed paths throw a variable iErrCode. I leave that as is, but whatever computes iErrCode may still use literals, so it needs a look. Several comments still say "106" and "111". Because the values do not change, those comments stay correct. Non-verify branches, which clamp values or return empty byte arrays, are not affected.

The same edit has to go into the sibling CommonAnalyzeESCSequence classes in the other packages, including the simple-mode one. Each needs the import, every literal replaced, and the same catch block reworked. Other classes in the printer command packages probably throw PrinterCommandException with literals too. They are outside this file, but I should search for remaining 106/111 arguments so the codebase ends up uniform.

A test should pin down that codes are unchanged in verification mode. A CR on a station without CR support, not directly after an LF, should still give 111. An unknown escape and embedded data shorter than its length should give 106. An oversized font size inside that sequence should come out as 111, not 106. A bold or cut request on an unsupported station should give 111, and an underline thickness above the maximum should give 106. Each message text must also stay as it is. In print mode the same inputs should still produce output without throwing.